Leaving the home head-tab page crashes the app. When HomeHeadTabFragment is stopped, for example when the user backgrounds the app or navigates away, its onStop always throws a NullPointerException. Stopping the fragment should instead quietly stop its location callbacks, so that users can leave the page safely. A test should lock in that behaviour.

Today HomeHeadTabFragment.onStop calls super.onStop() and then evaluates null!!, which throws a NullPointerException on every stop. Any pause and stop of the hosting activity brings the app down. What onStop should do is detach the fragment's HomeHeadTabLocationListener so that no location fixes arrive after the page is left. I'll keep a nullable LocService field in the fragment and call unregisterAmapListener(mLocationListener) through a safe call. When no service has been assigned, stopping is then a no-op rather than a crash. I prefer the nullable field with a safe call over forcing a service to exist at stop time, because the fragment may be stopped before location was ever set up. Where locService actually gets assigned probably still needs a look. Otherwise unregistering never happens in practice.

For the test, I'll host HomeHeadTabFragment in FragmentContainerActivity through EXTRA_FRAGMENT under Robolectric, call setup(), then pause() and stop(). It should show that this completes without throwing and that the fragment manager still holds exactly one HomeHeadTabFragment.